The CSM PKI message class no longer builds against the project's current ASN.1, certificate, extension and digest classes. It still calls names those classes do not offer any more. Until it compiles again, we cannot build a D-Trust CSM certification request or read back and check the signed response.

The class should work with the present APIs while keeping its encoding and parsing behaviour. A request built and signed over its protected-part hash must read back correctly. A response signed with the CA's EC key must verify against that key using SHA-256, and a bad signature must still be rejected.

The class builds the CMP structure by hand. The request part holds a certTemplate with the signature algorithm at tag 2, the public key with its regInfo, and controls. The header carries pvno 2, sender and recipient names, the signature algorithm at tag 1, an optional senderKID and generalInfo at tag 8. On parsing it walks tagged elements with a switch on their tag numbers, and at the end it verifies the signature over the SHA-256 digest of the header and body. It depends on a handful of older calls: Asn1Oids.create, Certificate.getSubject, Asn1Tagged.getTagNumber and decodeContent(int), CertExtensionParser.parse, and a digest class named DigestAlgorithm. Those names have moved, which is why the class no longer compiles.

I want to keep each structure and each tag number exactly as it is and change only the calls. OIDs now come from Asn1Oids.getInstance. The sender name comes from getSubjectName. Tag numbers are read with getTag, including inside the caPubs check, whose error text otherwise stays the same. The "bypass" spots that decode a tagged body as a SEQUENCE (universal 16) just to skip it become getObject(16). I am not restructuring the parser, because the switch layout already matches the CMP layout, and a rewrite would risk changing the encoding that D-Trust receives.

senderKID needs care. It used to be decodeContent(4), meaning the body was reinterpreted as an OCTET STRING. I plan to take getContent() and cast it to Asn1OctetString. That only works if the tagged node already holds a decoded octet string for how this tag arrives. This is probably right for an explicit tag, but I still need to check how Asn1Tagged stores an implicitly tagged primitive. Otherwise the cast fails on a real response.

The controls in the certTemplate each go through Extension.parse now instead of the old parser. The CSM-specific controls, the request note and the authorization header, are becoming Extension subclasses, so dispatch presumably happens by OID inside Extension. I still need to confirm that Extension.parse accepts an AttributeTypeAndValue sequence of the same shape the old parser took, since controls have no critical flag. Unknown OIDs must not throw either.

For the digest, DigestAlgorithm becomes DigestSha256, both for hashing the protected part and for naming the algorithm passed to SignatureVerifier2.verify. That verifier is gaining an ECDSA path that takes an EcPublicPoint and tries a list of named curves, starting with secp256r1. That is what lets the response check work with the signing certificate's X and Y coordinates. Whether the signature bytes are raw r||s or DER has to match what that new path expects, and I should look at it. The protected-part hash and the verify call must use the same digest, or a valid response would be rejected.

A test should pin down the following:
- A certification request built from a certificate, subject, serial, issuer, note and auth attributes, signed with NONEwithECDSA over getProtectedPartHash and encoded, parses back with the same sender key ID and fields.
- A response assembled with BouncyCastle's CMP builders, with caPubs and a cleartext certificate, is accepted when signed by the right key.
- The same response fails with "The signature of the CSM response is not valid." when the signature is altered.
- A caPubs element under a tag other than 1 raises the ParseException naming the wrong tag.
- An OCTET STRING senderKID survives the round trip, which covers the point above.